The core network layer now uses one consistent set of result and UI-state type names. This view model still refers to the old names for the "not logged in" outcome and the "login required" screen state, so it no longer lines up with the shared module or with the other features that already use the new names. I want these call sites moved to the current types with no change in what users see. Every flow should still show the same please-login or login-failed errors, and the list screen should still switch to the same dedicated state when the user is not signed in.

Today this class branches on the outcome of repository calls in several places: loading addresses, loading regions, saving an address, logging in, checking out, and a list load that drives `uiState`. Each `when` has a branch for the `NotLoggedIn` outcome. The address and region paths emit `AddressError("", AddressErrorType.PleaseLogin)`, and the region path also resets `regionState` to `AddressRegionUiState(parentCode, null, 6)`. Login emits `AuthError("", AuthErrorType.LoginFailed)`. Checkout emits `CheckoutError("", CheckoutErrorType.PleaseLogin)`. The list path sets `uiState` to `LoginRequired`. None of this logic is wrong. The core network types were renamed and unified, and the old identifiers are what break this file.

The mapping I'm applying follows the one the sibling files use. The not-logged-in result becomes `NetworkIdle`, which is what `DeleteAddressCoroutine` and the order-detail suspend functions now match on, having previously used `LoginRequired` and `Unauthorized`. The screen-level login state becomes `NetworkCancelled`, which `NetworkStateView` in the components file now compares against by equality. I'm doing a straight rename rather than reshaping the branches, for example by folding the login case into `ApiError`. Each branch deliberately carries an empty message and relies on its error type, and the comments in this file and the others say so. Merging branches would lose that distinction. The login-flow quirk stays as it is: a not-logged-in reply during login is still reported as `LoginFailed`.

For edge cases, I'm matching these objects by value in `when`, just as before, so nothing changes as long as `NetworkIdle` and `NetworkCancelled` are singletons. That needs a check in the core network definitions. Whether these `when` blocks are exhaustive without an `else` depends on how the result hierarchy is sealed after the rename, and the compiler will report it. In the region branch, the `regionState` reset has to stay ahead of the emit, and checkout's `finally` still has to clear `isSubmitting`. Only the branch labels change, so they are unaffected.

The imports change accordingly, and `LoginRequired` and `NotLoggedIn` are dropped. Any remaining references to the old names elsewhere in the project, including renderers of `uiState`, probably still need a sweep. For tests, I'd pin each flow by feeding the not-logged-in result and asserting the exact event it emits: the type, plus an empty message. For regions, the test should also assert the reset `regionState`. For the list path, it should assert that `uiState` ends up as the login-required state that `NetworkStateView` recognizes.